On the PrinoVio booking step, the seat-delete flow needs a way to release the seats reserved for the booking. Without that, the delete action cannot free reservations the user no longer wants, and the products view cannot update to match. The checkout repository should offer a call that deletes the booking's seat reservation and reports success or failure, like the other seat calls do.

The checkout repository already reserves seats through applyBookingChange, which wraps bookingService.FetchTextSuspend in call and toResult. There is nothing there to undo a reservation, yet seatDeleteCoroutine in the view model wants deleteSeatReservation on bookingUseCase.bookingRepository. It treats a result that is not failed, or a failure whose error is null, as success, and then dispatches HideProductsEvent. So the new method has to go through toResult(call { ... }) just as applyBookingChange does, and return the same result type, so that asFailed()?.error behaves the same way.

The delete request is made by ProductKeyFetcher, which is built from bookingService and then invoked. I use it rather than a direct method on bookingService, which is how the other calls are made. The name says nothing about seats, so I still need to confirm that it really sends the seat-release request. The view-model callers now go through bookingRepository rather than repository, and that needs checking too. A test should cover three cases: a success result that hides products, a failure that carries an error and leaves state alone, and a failure with a null error, which counts as success.